In the main screen's floating-ball crop flows, the crop dialog's confirm callback names its first value `path`, and the comment says mode 3 is requested "with the returned path". That value is the cropped image encoded as Base64, not a file path. Anyone reading or changing this code could treat it as a file location. The naming and the comment should say what is actually passed on to the photo translation request. Behaviour stays the same.

Two places open the full-screen crop dialog on a fresh screenshot. In both, `onSure` receives a string, stores `topAndBottom` in `height`, and forwards the string to `getP().requestPhotoTrans` between the destination and source language constants. The cropping button uses mode 3. The other entry point also stores `arr` in `arrCut` and uses mode 1. In both, the string is called `path`, and the explanatory comment repeats that word. My understanding is that the crop dialog hands back Base64 image data. Before renaming I'll check the `OnDialogCutListener` implementation and the presenter's use of that argument, so the new name isn't just a different wrong label.

I'm keeping the fix to naming and the comment. I'll rename the parameter to `imageBase64` in both anonymous listeners and change the comment to say the returned image is Base64. One alternative is to change the dialog so it writes a file and really returns a path. That would change the contract and the presenter's request payload, which is far more than a clarity problem calls for. Java parameter names don't have to match the interface declaration, so nothing else has to change for this to compile. The interface's own parameter name is probably worth aligning later. Since behaviour is unchanged, a test only needs to confirm that each flow still passes the same string, the same language constants and its mode (3 or 1) to `requestPhotoTrans`, and that `height` and `arrCut` are still set as before.